The room-admin part of the supervision service no longer fits the interfaces it is built against. It sends requests through a channel method name that the channel interface does not offer, writes a user-info field under an outdated name, and reports results through callback methods with older, per-operation names. Kick-out code nearby has the same drift and uses yet another send name. The result is code that will not build or run against the current channel and model. Admin listing, admin checks and admin setting should work again, with the same request names and result meanings, and should be testable with a fake channel.

Right now `RoomAdminImpl` sends its three requests (ListRoomAdmin, IsRoomAdmin, SetRoomAdmin) through `adapter.getChannel().sendByName(...)`. `KickOutRoomImpl` uses `send(...)` for the same kind of call, and `SupervisionBase.queryAdminReasons` also uses `sendByName`. The channel interface that a test server implements has `sendPacket(String receiver, byte[] data, ChannelCallback callback)` for named sends and `sendRequest` for sid/cmd sends. It has neither `sendByName` nor `send`. So the supervision code is calling methods the channel does not provide, and it uses two different names for one operation.

I will switch every named call in this class to `sendPacket` and leave the receiver strings, the request bodies and the `ChannelCallback` handlers as they are. I could also add `sendByName` back to the interface as a thin alias. I am not doing that, because it keeps two names for one operation, and the kick-out and base classes are moving to `sendPacket` at the same time anyway. Getting all supervision code onto one method is the real fix.

The same drift affects the model and the callbacks. When building a `SpvSimpleUserInfo` from an admin entry, this class writes `sign`, but the field it should fill is `signature`. The kick-out code likewise moves to `nickname`. The admin callbacks are being renamed too. `onIsAdminResult(uin, isAdmin)` becomes `onSuccess(uin, isAdmin)` and `onSetAdminSuccess(uin, maxAllowAdmin)` becomes `onSuccess(uin, maxAllowAdmin)`. This matches `onKickOutHistoryResult` becoming `onSuccess` in the kick-out code. I still need to check the callback interfaces themselves and any other callers of the old names elsewhere in the project, since those must change together with this class.

Behaviour must stay the same. Only an `isAdmin` value of exactly 1 counts as admin, and every other value reports false. `maxAllowAdmin` is still passed through on success only. `onError(isTimeout, errCode, errMsg)` and parse failures still go to `failCallback` with their existing tags, such as "isAdmin-> onRecv-> parse exception". The list request still sets `state` to 1 for online admins only and to 0 for all. The gender mapping stays the same: true gives WOMAN and false gives MAN. The `face` and `faceUrl` copies are untouched.

A test should build the service against a fake channel that records each receiver name and body and answers with a prepared response, or fails with a timeout when none is set. For the admin check it should pin down four things:
- the receiver string "ilive-ilive_room_admin_svr-ilive_admin_svr-IsRoomAdmin" is sent;
- the sent body decodes to an `IsRoomAdminReq` with the given `masterUid`, `adminUid` and `roomId`;
- a response with `isAdmin` of 1 produces `onSuccess` with true, and any other value produces false;
- a null response goes down the failure path with no success call.

Similar checks for SetRoomAdmin and ListRoomAdmin would also cover the `signature` field and the pass-through of `maxAllowAdmin`.